On the record screen, deleting every record still leaves the deleted items in the list, even though the empty-state view appears. Also, after leaving edit mode, the next edit session starts with "select all" behaving wrongly. The list should empty out, and "select all" should reset on leaving edit mode.

When the loaded record list comes back empty, the code hides `rvRecord` and shows `tvNoData`. It never clears `mRecordAdapter`, though, so the adapter keeps the old items. Those items can reappear, or feed selection logic, later. I'll call `mRecordAdapter.setList(null)` in the empty branch so the adapter matches the data. The non-empty branch probably already sets the list; I still need to check that. The same fix goes into PaintRecordActivity.

The edit-exit branch resets the label to "select all" and calls `selectAll(false)`. In between, it sets `mClickEdit = true`, which looks like a slip for `mSelectAll`. The toggle state and the label drift apart, and the edit flag gets clobbered. Setting `mSelectAll = true` puts the toggle state back in line with the label. Tests should cover two things. Deleting everything must leave the adapter empty. Exiting edit mode and re-entering it must make the first "select all" tap select every item.